The test classes are keyed to job numbers from a planning list, and that list means nothing to anyone reading the code. In SymbioteJobsTest the class doc reads "Jobs 5-9 and 18-20 and the item uses of jobs 27 and 37". Test methods carry prefixes like job5_, job8_23_ and job37_. The other job test classes have the same problem in their class docs and section comments. I want the tests to describe themselves only by what they check, so a failing test name reads as behaviour and the docs no longer depend on a numbering that can drift or disappear.

SymbioteJobsTest currently opens with a class comment that lists job numbers: 5-9, 18-20, and the item uses of 27 and 37. Nearly every test method starts with a matching prefix: job5_, job6_, job7_, job8_, job9_, job18_, job19_, job20_, job27_ and job37_. One test, job8_23_, combines two numbers. The rest of each method name already states the behaviour in plain words, for example aPhase4SymbioteLivesAgainOnceThenDies or theColdSyringeGivesASymbioteFrostResistanceOnce. So the prefix only points back to an external list.

That pointer is the problem. A reader without the list learns nothing from "job37", and if the list is renumbered or dropped, every name and comment that cites it becomes wrong without anything failing. Test reports show method names, so a failure would appear as job8_theBellGrantAndNightVisionOutliveADeath with a meaningless tag in front. I could keep the numbers and explain the mapping in the class doc instead. That would still leave the code depending on the numbering, so I am removing the numbers outright.

I will strip the prefix from each method and keep the descriptive remainder unchanged. I need to check that this creates no name collisions. The two job8 tests become theSymbioteAndTheWinterComeBackInTheNextGameAndSurviveRespawnAndDimensionChange and theBellGrantAndNightVisionOutliveADeath, which are distinct. The three job37 tests and the two job27 tests also end up with different names. For the class comment, I will replace the number ranges with what the class actually covers: the symbiote's jobs plus the uses of the winter items (the permafrost bell and the cold syringe) and the flesh items (the flesh chunk, the meat sack and the self-harm dagger). That matches the "item uses of jobs 27 and 37" wording it replaces without citing the numbers.

The same cleanup has to happen in the other job test classes so the suite stays consistent. BlazeJobsTest's doc says "Jobs 28-32" and should name the blaze jobs instead. NetJobsTest's doc says "Jobs 10-17" and should describe the symbiote's skills and services. Its "---- job N: ... ----" section dividers should keep their topic labels and lose the numbers. Other files may also cite job numbers, and those still need a look. Anything that selects tests by method name also needs a check, such as a build filter, a surefire include pattern, or a script that grep-matches "job". Renaming the methods would silently break such a selection, so I want to confirm nothing refers to the old names before I rename.

Renaming the methods is behaviour-neutral. The bodies stay exactly as they are: the same assertions, the same tick limits, the same config fiddling through reflection on DAGGER_UNLOCK_CHANCE. JUnit finds tests through @Test, not through a name pattern, so every test still runs.

For verification, I will confirm that the suite reports the same number of tests as before and that all of them still pass under the new names. I will also search the test sources for leftover "job" plus digit patterns in identifiers and comments, to catch any I missed.